Several names in the game code say something other than what the thing does, which keeps misleading readers. The midlet's GameData field is called `engine`, but it holds the player's save data and score-submit form, not a game engine. In the canvas, the music start/stop helpers are named after volume, the paint counter is called a "time", and a couple of private fields have unrelated names. I want these renamed to match their roles. Behaviour, saved record format and tests must stay exactly as they are.

The midlet keeps one GameData instance in a field named `engine`. The canvas reads and writes stage1Done and stage2Done through it when it loads the record and when the level 1 or 2 in-game frame is reached. GameLoop passes it to GameScreen.restore, and the score tests wait for it to become the current displayable. None of that is engine work. It is persistent data plus a form, so I am renaming the field to `gameData`. That name matches the type and the static GameData.gameData string it serialises into. A reader has to tell the instance field from that static by context, but both mean the same concept, so this is acceptable.

In the canvas, `volume()` and `volumeMute()` only start and stop the player. I am renaming them to `startMusic` and `stopMusic`, and also updating the doc comment that compares the two and the call in destroyApp. `lastPaintedTime` counts paints and is used only for parity, so it becomes `paintCount`, and the comment changes with it. `keyCallForGame` becomes `nextStageRequested`. `reason` holds a time string like "12.2", so it becomes `raceTime`. These are private or static members, so the compiler will catch every reference I miss. Other uses in files I have not opened still need a search.

The tests reach the field directly. RecordTest, RaceTest and ScoreTest all go through `GMIDlet.instance.engine`, and RecordTest and RaceTest name their local variables `engine`. I am updating those references and local names to `gameData` so the tests read consistently. The assertions stay the same: the saved string "A@50/B*40~Ann^35(C)30!#0%Ann&ann@example.org$+1?0-" and the stage flags restored after restart. Those tests already pin down that the rename leaves save and load behaviour untouched.